The hand-written GraphQL query classes, such as the articles-by-ids query, refer to the Apollo runtime through short, unclear names like q3.n_2, s3.f_2 and gs.d5_2.a. Nobody can tell from reading them which interface is implemented or which method writes variables or reads the response, so every edit is guesswork. These classes should be written against the Apollo runtime's real public types and method names, so they read like ordinary Apollo code. Their behaviour must not change: the same request body, variables, operation name and parsed data.

ArticlesByIdsQuery implements something named q3.n_2 with three type arguments. It overrides methods called a, b, c, d, e, f and g. Its variables object extends q3.l_2.b_2 and returns an s3.f_2 marshaller that calls writer.f and itemWriter.b. Its response mapper is an s3.k_2 that reads through reader.g. The field descriptors are q3.p_2 built with q3.p_2.e_2.LIST, STRING or FRAGMENT. From the shapes I can infer the roles. q3.n_2 is Query, q3.l_2.b_2 is Operation.Variables, q3.l_2.a_2 is Operation.Data, q3.m_2 is OperationName, s3.f_2 and s3.g_2 are the input marshaller and writer, s3.l_2 is the response reader, and lt.e_2.d is the query document minifier. The sibling queries use the same names, so this is a project-wide pattern and not a quirk of one file.

My approach is a straight rename to the Apollo API: Query, Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and okio's ByteString. I also import them explicitly. I could write a thin local alias layer or keep the old names and add comments. That would keep two vocabularies alive, and the next reader would still have to translate. Using the runtime's own names means the compiler checks every override against the real interface, and that check is what I actually want.

Each mapping has to be exact, because several of the short names are overloaded. c() means valueMap() on the variables object but responseFieldMapper() on the query. b() means marshaller() on the variables but operationId() on the query. In the marshaller, f maps to writeList. Inside the list lambda, b maps to writeCustom with CustomType.ID. On the reader, g maps to readList. For the other queries, writer.g maps to writeCustom, writer.b to writeInt, and reader.h to readObject. The request-body override in this file is still named g, while GetContactCategoryByKeyQuery uses composeRequestBody. I need to check that name against the Query interface before I call this file done.

Behaviour has to stay the same. The variablesObject stays @Transient. An empty ids list is still written as an empty list, not dropped. valueMap keeps its LinkedHashMap ordering. equals stays order-sensitive on ids. toString keeps its text. wrapData still returns the data unchanged. The mapper still uses !! on the list and on each element, so one null article fails the whole read. QUERY_DOCUMENT keeps its split-string form, so $ids stays literal text and is not read as a Kotlin template. OPERATION_NAME must still return "GetArticlesByIds", and RESPONSE_FIELDS keep the same types, names and arguments.

The other query classes, GetWatchDogsQuery, GetContactCategoryByKeyQuery and AreItemsInPelvoToQuery, get the same treatment so the package ends up consistent. In GetWatchDogsQuery, q3.i_2 becomes Input and the cast to i4.a_2 becomes RealResponseReader. Any remaining uses of the old short names, including Input's own fields and the fragment readers referenced here, still need a look. The build configuration probably needs the Apollo runtime on the compile classpath as a direct dependency.

A test should build ArticlesByIdsQuery with a few ids and pin down several things. It should check the composed request body and valueMap, including the empty-list case, and that name() returns "GetArticlesByIds". It should parse a canned response into Data through responseFieldMapper. It should also confirm that a null element in ElasticArticlesById throws, and that two queries with the same ids in a different order are not equal.